The supermarket list in the "love" section never loads more than its first page. Scrolling to the bottom does nothing, and the "all data loaded" toast never appears. The list should fetch the next page when the user stops on its last row. Once everything has arrived, it should show the toast. The same fault affects the shop and wish-claim lists.

ALoveSupermarketActivity implements onScrollStateChanged, but setListener only registers the click listener on iv_menu_left and the item-click listener. Nothing attaches the activity as the ListView's scroll listener, so the callback never fires. Even if it did fire, the check compares getLastVisiblePosition() with adapter.getCount(). Positions are zero-based, and this list has no header, so the last row sits at getCount() - 1 and the equality can never hold. I need both fixes: call list_view.setOnScrollListener(this) in setListener, and compare against adapter.getCount() - 1. I'll also update the comment so it explains the off-by-one. The rest stays as it is: the isLoading guard, the SCROLL_STATE_IDLE condition, and the addressTotal comparison that chooses between the toast and the next page.

ALoveMyShopActivity and ALoveWishClaimActivity copy the same pattern, so they get the identical two fixes. A test should open each screen and scroll to the last row, then signal idle through the list's own registered listener, not by calling the activity method directly. That way it also proves the registration. It should then confirm that more rows arrive, and that a final scroll shows data_all_load.